After the Messages list loads a further page, the fragment's adapter reference no longer matches the adapter the list is showing. The newly loaded conversations, and later actions such as deleting a conversation, can then fail to show up on screen. Every page should keep updating the visible list.

When a page load succeeds with status 200, the response handler in MessageFragment builds a fresh LazyAdapterMessage over songsList and MemberID on every page. It hands that adapter to the PullAndLoadListView only when countPage is 1. From the second page on, the adapter field is replaced by an object the list never sees. The else branch, and probably the action-mode delete code, work through that field, so a data-set change notice would go to a detached adapter while the list keeps drawing the old one.

I want the fragment to keep one adapter, so I'll build it only in the countPage == 1 branch, where it is attached. That branch still ends the pull-to-refresh and the else branch still ends load-more. A pull-to-refresh that resets countPage to 1 still gets a new adapter. Tests should check that conversations list in order and that deleting one leaves only the remaining row.